Tile URLs for offline map downloads and the offline tile provider are built with the device's default locale. On phones set to some locales, the numeric zoom, x and y values may come out in non-ASCII digits, which breaks the URLs. The URLs should always use plain ASCII digits, whatever the device language.

Right now OsmOfflineMapsUpdater.getTileUrl fills the tileSource pattern with a random subdomain prefix plus zoom, x and y. It calls Kotlin's String.format without a locale, so formatting follows Locale.getDefault(). For a pattern that uses %d, a locale such as Arabic or Persian can probably render the integers in native digits. The tile server won't read those, and the download fails quietly for those users. The same kind of call exists in TreespotOfflineMapsUpdater's override and in CustomOfflineTileProvider.getTileURLString, so all three have to change together, or the bug just moves.

The narrowest fix is to pass Locale.US explicitly to each format call. I could build the string with string templates or by concatenation instead, but the patterns come in as configurable format strings, so I keep format and pin the locale. Locale.ROOT would also work; I'm using Locale.US. The argument order stays as it is. A test should set the default locale to one with non-ASCII digits and assert that the formatted URL contains ASCII digits.